The live streaming repository has no way to load past stream archives or the livestream configuration, and the screens that need them have nothing to call. It also builds its network service differently from the other repositories. It takes its base URL from the display configuration object, and it relies on helpers whose names are unclear, such as the call that wraps nullable policy and schedule data. I want archives and config to be fetchable like the other livestream data. I also want this repository to take its base URL from the same environment source as its siblings and to read plainly, so it is easier to maintain.

Today LiveStreamsRepository exposes a set of fetchers: coin intents, policy, schedule, special chats and join. Each follows the same pattern of calling the service, converting with toSingle, and mapping to the response's data. The policy and schedule responses have nullable data, so those two pass it through c_2.f before emitting. The service itself is a lazy Retrofit instance built with retrofitBuilder.d(AppDisplayConfig.instance.retrofitConfig()).e().b(Api::class.java). What those single-letter calls do, and what retrofitConfig returns, is not clear from the names. The other repositories I'm touching, AuthRepository, CoinRepository and ScratchRepository, are moving to getRetrofitBuilder().baseUrl(AppEnvironment.baseUrl()).build().create(...). That leaves this file as the odd one out.

The actual need is two new reads: GET /v1/customer/livestreams/archives and GET /v1/customer/livestreams/config. I'll add fetchArchives and fetchLiveConfig to the Api interface, with small response wrappers ArchivesResponse and LiveStreamConfigResponse. These hold ArchivesData and LiveStreamConfig from the app_basic entity package. The public functions fetchArchives() and fetchLiveConfig() follow the existing toSingle-then-map-data shape. That way callers get a Single of the entity, the same as join() or fetchSpecialChats(). I'm declaring data as non-null on both wrappers, unlike policy and schedule. If the server can omit it, that assumption needs checking against the backend before shipping, because a missing field would surface as an error rather than an empty optional.

While here I'm aligning the service construction with the sibling repositories instead of keeping the AppDisplayConfig path. Keeping it would mean one repository can resolve a different base URL than the rest. Switching to AppEnvironment.baseUrl() makes all of them agree. The laziness stays. The service is built once on first use, so AppEnvironment has to be ready by then, and later changes to the base URL won't reach this service. I'll update the doc comment to say AppEnvironment rather than AppDisplayConfig. The AppDisplayConfig import goes away. I also replace c_2.f with optionalOf from app.util, the same helper ScratchRepository now imports, and reword the policy and schedule comments to say the data is wrapped with optionalOf.

Other things to check: AppEnvironment must exist in app_basic with a baseUrl() accessor. ApiService must expose getRetrofitBuilder(). The ArchivesData and LiveStreamConfig entities need to exist and have Moshi-compatible fields. Any remaining callers of AppDisplayConfig.instance.retrofitConfig() elsewhere probably need the same migration, and I should look for them.

A test should pin the two new paths exactly and confirm that each fetcher emits the inner data object. It should also cover the policy and schedule fetchers: they should emit an empty optional when data is null and a present one otherwise. It should also confirm that the service builds against the base URL AppEnvironment reports.